TextSizes and ScreenUtils now live in shared modules, app.ui.theme and app.screen. The feedback fragment still imports them from the old in-app constants package and the skel utils package, so it breaks once the old copies go away. It should use the shared versions, as its sibling screens do.

This fragment builds its UI with TextSizes and ScreenUtils. It pulls TextSizes from ai.ling.luka.app.constant and ScreenUtils from ai.ling.skel.utils. The same migration runs across many files. Item views, settings, profile and login fragments all switch to app.ui.theme.TextSizes and app.screen.ScreenUtils, so this file has to follow or it stops compiling once the old locations are retired.

Only the two import lines need changing. I won't add aliases here. Some other files alias ThemeColors as ColorConstants and Logger2 as Logger, but this fragment probably uses neither. I'm assuming the new TextSizes and ScreenUtils keep the same member names and signatures. I still need to check that the members this fragment calls exist in the new types. A compile of the module is the real check, plus a quick visual pass that text sizes and screen-based dimensions in the feedback screen look unchanged.